A profile with a daily timed sync whose time of day has already passed today (such as 00:00) gets its next run scheduled at that past moment instead of tomorrow. This happens when the start screen opens and again after a sync is stopped. As a result, the sync probably goes off right away. A daily time that has passed should always move to the next day.

The daily schedule is probably built from today's date plus the profile's time of day, with no check on whether that moment is already behind us. The alarm manager runs a past trigger at once, so a 00:00 daily sync fires as soon as anything reschedules it. The test comment names two such paths: opening UserSetting, and FileSyncReceiver handling SYNC_STOP for a profile. I want the fix where the daily trigger time is computed, so that if the time is not after now it moves one day ahead. That covers both paths at once rather than patching each caller. I still need to check whether the two paths share that computation or each build the time themselves. The boundary case, a time equal to now, should also move to tomorrow.

In the timing test I save a profile with isTimingSync set and timingSyncType 0. I build UserSetting and assert that the FileSyncService alarm's triggerAtTime is after the current time. I then send SYNC_STOP with the profile id as a string under EXTRA_DATA, idle the main looper, and assert the same again.